The interface `tb6` that `RefCountedItem` implements, and that its `parent` field uses as a type, has a name that says nothing about its purpose. Readers cannot tell what a parent is for. Give the interface a meaningful name throughout the codebase so the ref-counting and pinning code is easier to follow.

`RefCountedItem` implements both `ub6` and `tb6`. It holds a `parent` typed as `tb6`, and `detach()` removes the item from `owner.H`, reads that parent, casts it to `RefCountedItem` and calls `release()` on it. So a `tb6` in practice is something that pins a parent and gets released when a child detaches. "PinnedHandle" describes that role. This is a pure rename. No behaviour is meant to change: the cast, the null check and the release order all stay as they are.

The interface declaration itself has to be renamed, and so does every other implementer, field, parameter and cast that refers to `tb6`. I still need to find those across the project, probably in the `owner` type `vp4` and its callers among others. `ub6` keeps its name for now. There is no logic to test, so a clean compile and the existing tests passing should be enough to confirm nothing broke.